Noise on the link can produce a start byte followed by a size smaller than the frame overhead. The decoder should skip such a bogus header and still recover the next intact packet. Nothing in the tests guarantees this recovery today, so a regression could go unnoticed.

DecoderSource finds frames by a start byte and a size field, with the size width set by CodecSpec. For this spec, the frame overhead is 4 bytes. A size of 1 cannot describe a real frame. If the decoder trusted it, it could read a negative or empty payload, throw, or lose sync and drop the good packet behind it. The decoder itself is not being changed, so I expect it already rejects such sizes and resynchronises. I still need to check how it handles this. The test will show whether it does.

The test builds a real frame with EncoderSink around a serialized StopNibp. It puts 0x7E, 0x00, 0x01 in front: a start byte and a two-byte size of 1. It then reads one packet through the buffered decoder and checks that it deserializes to StopNibp. Using the real encoder keeps the test from depending on details of the frame layout. Reading only once shows that the garbage is skipped rather than returned as a packet.